On the My Team screen, searching for a member and then pulling up for the next page probably drops the search word and fetches the unfiltered list, so strangers get mixed into the results. Paging after a search should stay within that search, and a new search should start from page one even after the user has already paged further. The My Team test should cover both, as the My Customers test now does.

Today the test checks the totals, then opens the search popup by hand: it clicks iv_secher, finds et_search in the latest popup window, types "团队成员李", presses Enter and waits for a single row. It never pulls up for another page, either before or after searching. On My Customers, paging after a search called getMyCustomer(""), losing the word. That fix keeps the word in a field that pull-up reuses and pull-down clears. My Team probably has the same flaw and needs the same treatment, but that screen's code still needs a look. The popup steps also now repeat across tests, so I will call a shared search(a, word) helper in AppTest and drop the imports only the inline version needed.

The test should first pull up and wait for 12 rows, so the screen is past page one. Then it searches and waits for exactly 1 row. That shows the search restarts at page one and replaces the rows rather than adding to them. Next it resets ShadowToast, so an earlier toast cannot satisfy the check, and pulls up again. It asserts "没有更多了" and that the count is still 1, which pins down that the next page keeps the keyword instead of loading unfiltered members. Opening MemberInfo from that row and checking tv_username stays as before.